The settings fragment peer still types its uiScheduler dependency as FutureExecutor, while the executor type used across the app's peers, fragments and composables is changing. The peer's field and constructor parameter should take the same executor type its callers pass, so the code builds consistently.

Right now SettingsPreferenceFragmentPeer declares a public final uiScheduler field of type FutureExecutor and takes a FutureExecutor in its constructor. Other consumers are moving to BackgroundExecutor. These include PinDialogFragmentPeer, MindfulNudgePreferenceFragmentPeer, AppPickerFragmentPeer, AppRedirectSpeedbumpComponent and the GeminiVarietyContent functions. SettingsScreenCallback reads peer.uiScheduler into a local, and that local is switching to BackgroundExecutor too. If this peer keeps the old type, that assignment stops lining up, and whatever injects the executor would have to supply two types.

I will change only the field type and the matching constructor parameter. The name uiScheduler stays as it is, even though it is a slightly odd name for a background executor, because renaming it would spread into every reader of the field. The constructor still needs its assignment checked, and I still need to look at any other reader of uiScheduler in the project. The executor's binding probably also has to provide the new type. A compile check covers most of this. A test should confirm the peer can be built with the injected executor and that SettingsScreenCallback still gets the same instance from it.